The uicore data-binding classes hard-code resource IDs as raw integers, for example 2131428278 for the web view and 2131427536 for the binding tag. These break silently whenever resource IDs are renumbered. The bindings and the mapper should reference resources symbolically, so they stay correct across rebuilds.

In UicoreActivityBaseWebBindingImpl, the static block puts the web view into sViewsWithIds at slot 2 under the literal 2131428278. The constructor tags the root with 2131427536. Those numbers only match whatever R assigned at one point in time. If a resource is added or removed, or the module is linked into a different app, the IDs shift. The binding would then look up the wrong view or tag the root under the wrong key, with no compile error. The fix is to refer to R.id.webView and R.id.dataBinding directly, importing com.ellerix.uicore.R. The slot number 2 and the dirty-flag setup stay as they are.

The same literal pattern shows up in the toast, network-error, loading and dialog-loading bindings, which share the 2131427536 tag. DataBinderMapperImpl uses raw layout IDs in its two layoutIds maps, as values in the string-keyed one and as keys in the other. All of these need the same switch to R.layout and R.id references, or the mapper and bindings could drift apart. A test should inflate each layout through DataBindingUtil and check that the correct binding class comes back. It should also check that the view with the web view's ID lands in the right field.